Two fields in the search screen have misleading names. `etKeyword` reads like an EditText, but it holds the plain search string sent with each request, and it sits right next to the real `etSearchKeyword` input. `tabLayout_3` carries a bare numeric suffix that tells a reader nothing about the single tab strip on the screen. Give both fields names that say what they are, so the search and tab-switching code is easier to follow. The screen must behave exactly as it does now: same searches, same tab handling, same messages.

The activity keeps the current search term in a String field, `etKeyword`. `initView` fills it from the "keyword" intent extra and copies it into the `etSearchKeyword` EditText. The `iv_search` click branch overwrites it with the trimmed text once that text passes the blank check, the two-character minimum and the `isRefresh` guard. `getBitInfo` then passes it to `getBitInfo2`. The `et` prefix is the convention this class uses for EditText views, so a reader sees `etKeyword` and `etSearchKeyword` side by side and reasonably assumes both are widgets. That ambiguity is the whole problem with this field. I'll rename it to `keyword`, which matches the intent extra's key and describes a string.

The SlidingTabLayout bound to `R.id.tl_3` is called `tabLayout_3`. It is the only tab layout in the activity. It is wired to the ViewPager and the tab-select listener at the end of tab setup, and it is reset through `setCurrentTab` in the tab-select callback. The suffix just echoes the id and carries no meaning, so `tabLayout` is enough.

I'm keeping the resource id `tl_3` as it is. Renaming it would mean editing the layout XML and every `R.id` reference for no behavioural gain, and the id isn't what confuses people reading the Java. The scope stays at the two Java field names, plus the comment in the `iv_search` branch that mentions the old keyword name, so that comment doesn't point at a field that no longer exists.

The part that matters beyond this file is the view binder. `SearchActivity$$ViewBinder` assigns view fields straight onto the target by name, and the same goes for any unbind logic. Once `tabLayout_3` becomes `tabLayout`, the binder's assignment for `tl_3` has to write to `target.tabLayout`, or the project won't compile. I'm updating the binder alongside this change. Its structure is being tidied at the same time: one reused `view` local, and `castView` calls without explicit casts. I still need to look at the rest of that class, past the header and search-input bindings, to confirm that the `tl_3` assignment and any reset of the field use the new name. `keyword` is a plain field with no `@Bind`, so the binder doesn't touch it. I'll also search the project for any other references to either old name, though both look private to this activity.

On edge cases, nothing changes. The keyword is still read from the intent without a null check, so `setSelection(keyword.length())` behaves as before when the extra is missing. That is worth its own look, but it is outside a pure rename. The validation order, the `isRefresh` guard, the "搜索正在进行" toast and the `setCurrentTab(tabPosition)` rollback in the tab callback all stay as they are.

Verification is mostly about compilation and binding. The binder has to resolve `tl_3` into the renamed field, or `setViewPager` will hit a null. Checks worth pinning down: opening the screen with a keyword shows it in the input with the cursor at the end; a valid search goes to `getBitInfo2` with the trimmed text; a tab change during a running search snaps back to the previous tab; a tab change otherwise moves both the tab strip and the pager.